The work module converts dp to pixels through several different scaffold helpers, `dp2px` in a function form, an `Int.dp2px()` extension and `toDpPx()`, so the same conversion is written several ways. It should use the single `dp` helper from `com.jz.scaffold` everywhere, so the code reads consistently and is easier to maintain.

In WorkTypeFilterActivity, the remove icon's drawable gets its bounds from the function form `dp2px(10)`. The bounds matter: as the comment says, `setCompoundDrawables` draws using the drawable's own bounds, so without the 10dp box the icon would have zero size. The fragment does the same with `10.dp2px()`, and the pending-applications adapter uses `toDpPx()`. I want one spelling, the `dp` property from `com.jz.scaffold`. Here that means swapping the import and writing `dp(10)`. I'm assuming a callable form of `dp` exists alongside the `10.dp` property used in the other files, and I need to confirm that before relying on it.

The main risk is that `dp` rounds or truncates differently from `dp2px` or `toDpPx`. That could shift icon sizes and padding by a pixel. I should compare the implementations. There are probably more call sites across the module that need the same update. A quick check that the remove icon still shows at 10dp on a tag would catch a wrong or zero size.